In the payment client builder, the local names are misleading. The client is called "bookingClient", though it is the payment client tagged PAYMENT_API. The single timeout value is called "connectTimeoutMs", though it sets three different time settings. Rename both so the code says what it does. Behaviour must stay exactly the same.

buildPaymentClient reads getTimeout() into a local named connectTimeoutMs. It passes that value to three setters on the b0_2.a_2 instance: c, U and I. The existing comment already says one value drives all three time settings, so a name that suggests only the connect timeout is wrong. The meaning of those single-letter setters is unclear from here, so I won't guess which is connect, read or write. A neutral timeoutMs fits the comment. The client local is named bookingClient, probably copied from a booking provider. Here it is tagged PAYMENT_API, so paymentClient is the right name.

I'm keeping this to a pure rename. I could split the value into three separate timeouts, but that would change behaviour and contradict the comment, so I won't. The order stays as it is. That covers the setter calls, J(true), and the interceptors: RequestInterceptor, HeadersInterceptor, then TagInterceptor("PAYMENT_API"). The names are method-local, so nothing outside the method should need updating. A test, if one is wanted, should confirm that the three time settings equal getTimeout() and that the interceptor order is unchanged.